Tidy up the MSDK callback class. The crash-message hook and the login notification carry needless ceremony: a constant log message is run through a formatter with an explicit locale, a temporary date and result are held in locals only to be returned, and an integer is wrapped in an explicit string conversion before concatenation. Behaviour, and the strings sent to the native side, must stay exactly the same.

In OnCrashExtMessageNotify the log call wraps the constant "OnCrashExtMessageNotify called" in String.format with Locale.CHINA. There are no format specifiers, so the formatter returns the text unchanged. Locale is probably used nowhere else in the class, so that import can go once the call is simplified. The method also stores new Date() in nowTime and the built string in content, and then returns content right away. Inlining both into the return reads more plainly and gives the same value. I am keeping the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" as a local. It has no explicit locale, which matches what it does now. The toast stays as it is.

In the login path, "103-" + String.valueOf(msdkPlatform) gives the same text as "103-" + msdkPlatform, because concatenation already converts the value to a string. The "202-", "201-" and "211-" prefixes and their order do not change, so the native side sees the same messages.

A check should confirm that the crash hook still returns the prefix followed by the current timestamp in that pattern. It should also confirm that the 103 message still carries the platform value.